Two methods in the URL stream handler are hard to read because of how their local variables are named. In the code that builds the request method, the parsed HttpClient URI sits in a one-letter variable, `o`. In `setProxy`, the proxy host lookup goes into a local called `httpProxyHostCache`, which makes it look like a cached field rather than a per-call value. I'd like both renamed to plain, descriptive names so the code says what it does. Behaviour must not change at all: same URI parsing, same GET/HEAD handling, same proxy setup.

Right now the connection setup declares an `org.apache.commons.httpclient.URI` named `o`. It assigns an `HttpURL` for "http", an `HttpsURL` for "https", and throws `UnknownServiceException` for anything else. It then passes `o.toString()` to `GetMethod` or `HeadMethod`. The logic is fine. The one-letter name just forces a reader to scroll back to find out what it is. In `setProxy`, the result of `getProxyHost(scheme, config.getHost())` goes into `httpProxyHostCache`. That name is misleading in two ways: the value is not cached, and the method serves whatever scheme it is given, not only http. The catch block refers to `httpProxyPortCache`, which is probably a field. A local whose name follows the same pattern makes it easy to mistake this value for a field too, or to shadow one.

The fix is a pure rename: `o` becomes `uri`, and `httpProxyHostCache` becomes `proxyHost`. I considered more ambitious cleanups, such as pulling the scheme dispatch into a helper or computing the proxy port once instead of calling `getProxyPort` twice. I'm keeping the scope to naming so that nothing about runtime behaviour can change and a reviewer can check it at a glance. For the same reason I'm not touching the `httpProxyPortCache` reference in the `NumberFormatException` message. Whether that message reports the right value still needs a separate look.

The edge cases stay exactly as they are. A null proxy host and a host that is empty after trimming both call `config.setProxyHost(null)` and return. Otherwise the trimmed host goes to `config.setProxy` together with the port, and the debug log prints the same host:port text. I need to make sure the new names don't collide with any field or other local in scope. In particular, if a field called `proxyHost` or `uri` exists in the class, the rename must not shadow it in a way that changes what any later line refers to. Both variables are method-local, so no other file should need to change.

For tests, I want existing coverage to pass unchanged. One test should pin that `setProxy` clears the proxy for a null or whitespace-only host and sets host and port otherwise. Another should check that GET and HEAD on http and https URLs produce the matching method with the same URI string, and that an unsupported scheme still raises `UnknownServiceException`.